The calendar keeps its week pager hidden, yet it still builds week pages and keeps them in sync with the month pager. Selection also copies today and scheme state onto the selected date. This dead machinery should go, and month paging and tapping should behave as before.

Right now `createCurrentDate` marks the new date as `currentDay`. `refresh()` looks up the selected date in `schemeDates` and copies its `schemeColor` and `schemeText` onto `currentDate`. It also sets `currentDay` from a comparison with `selectedDate`. This writes onto a date object that probably also belongs to a month's grid. It exists mostly to feed the week pager and the `updateListener` sync, which go away along with the week pages, the listener wiring in `CalendarView`, and the week branch in `MonthView.select`.

I am keeping `refresh()` as an empty hook, because `MonthViewPager` and `MonthView.select` still call it after they change the selection. Before I empty it, I still need to check that no drawing code reads `currentDay` or the scheme fields from `currentDate`. If none does, the views can work this out from the selection at draw time. A test should show two things. First, tapping a day and paging months still selects and reports the right date. Second, a marked day keeps its scheme and today keeps its highlight.